The codebase is full of redundant string conversions: values that are already strings get `.toString()` called on them anyway, including nullable shipping-address fields read in the customer-address callback. These calls add noise, trigger IDE and lint warnings, and make readers wonder whether a field is really numeric. The redundant conversions should go across the project, with behaviour unchanged. In particular, missing address fields must still be stored on the fragment as empty strings.

In `CustomerAddressCallback`, when the cart response arrives, I copy the first shipping address into the fragment. The fields are `latitude`, `longitude`, `house`, `floor`, `firstName`, `lastName` and `mobileNumber`. Each read is written as `?.lat?.toString() ?: ""`. The existing comment says a missing value is stored as an empty string, and the elvis already handles that. If these model properties are `String?`, which they probably are, then `?.toString()` just returns the same string or skips on null. It adds nothing, and it suggests `lat` and `lng` might be doubles. Before dropping the call I still need to confirm the declared types on the shipping address model. If any of them turns out to be numeric or `Any?`, removing the conversion would stop the assignment to a `String` property from compiling, and that field would have to keep its conversion.

This is part of a wider sweep through the project that removes the same kind of conversion. Examples include `setTextWithFont` arguments, log calls, Gson input and `String.format` results. A few of those spots differ from plain removal, such as `items_count` losing its `toInt()` or an `ArrayList` cast going away. Each of those needs its own check that the value's type and form stay the same. In this file, a null address field still maps to "" and a present value passes through unchanged. A test should feed a response where some address fields are null and others are set, and check that the fragment ends up with "" for the null ones and the exact strings for the rest.